HTTP failures that the shared common client code reports as DRHttpException are not treated like the agent's own definitive failures. The request retry loop falls into its generic failure handling for them, so their type is lost to callers. They should surface at once, unchanged, the same way DRAgentException does, so callers can react to the actual HTTP error.

Today HttpRetry.retry has a catch for DRAgentException that logs "Http request failed, cause is …" and rethrows it. Every other exception apart from SocketException lands in the catch for Exception, which per the Javadoc counts toward retry and stops once attempts reach the limit. A DRHttpException from the callable therefore goes down that generic path instead of propagating as itself. The method only declares DRAgentException, so I can't let it escape without widening the signature.

I'll add DRHttpException to the throws clause and to the rethrow catch as a multi-catch, sharing the same log line. Wrapping it in a DRAgentException would also compile, but it would hide the common exception type that shared code is now built around. The 429 and SocketException paths stay as they are, and the Javadoc must say that both exception types are excluded from counted retries. The widened signature spreads to the abstract get, post and postFile in HttpClient and to AgentHttpClient's get, post, delete, postFile and private post. Their callers will probably need a look. I also need to check whether AgentClientCallable declares DRHttpException. A test should check that a callable throwing DRHttpException with retry above 1 is called exactly once and that the same instance is rethrown, and that other exceptions are still retried up to the limit.